NoticeClaimer reads the notify topic state by decoding it as NotifyView and taking its claims. That no longer matches how the notify view is decoded now, so claiming notices can break. It should decode through the current serializer and claim the Notice entries the view shows.

Right now NoticeClaimer decodes the raw topic state with CoreJson.decode(NotifyView.serializer(), raw) and reads view.claims. The notify view is now decoded through NotifyViewSerializer.INSTANCE, and what it exposes is a show list instead of a claims field. PushRegistrar has the same need, since it reads the push flag where it used to read pushEnabled. So here I decode with NotifyViewSerializer.INSTANCE, cast the result to NotifyView, and take view.show.filterIsInstance<Notice>(). The filter is needed because show probably holds more than one kind of item, and only Notice entries should be claimed.

The existing try/catch, which returns when the state cannot be parsed, stays in place. It also covers a bad cast, because a ClassCastException is an Exception. A test should check three things: a state whose show list mixes Notice and non-Notice items claims only the notices, a show list with no notices claims nothing, and malformed JSON still returns early without throwing.